The autoplay screen's previews and their helper code no longer build. The preview sample data has moved from fixed values to getter functions. The call that joins the meta-info parts into one annotated string still uses a parameter name the extension no longer accepts. Previews should compile and render again with VOD sample data and automatic mode.

Right now AutoplayMetaInfo joins metaInfoParts with joinToAnnotatedString and passes the closure AutoplayScreenAutoplayMetaInfoClosure1x1x1 by the name transform. The extension probably names that parameter block now, so the named argument no longer resolves. I only rename the argument. Keeping the named form makes it clear which lambda goes where. Otherwise the call stays as it is. Separately, the preview singletons now call getAutoplayVodPreviewData() and getAutoplayEpgPreviewData() instead of the old autoplayVodPreviewData and autoplayEpgPreviewData properties, so this file has to follow that style.

I add previewAutoplayAsset as a getter-backed property that calls getAutoplayVodPreviewData() each time it is read, plus previewAutoplayMode set to AutoplayMode.AUTOMATIC, and import the function. I use a getter rather than a stored value so fresh data is built on each read, the same way the singleton lambdas call the function each time. The other preview composables still need a look, to check they use these defaults or the getters. A compile check of the module is the main test, along with making sure each preview renders the VOD and EPG variants in both AUTOMATIC and MANUAL modes.